The authorization Dagger module no longer compiles against the APIs around it. The authenticator it takes as a parameter is being narrowed to module-internal visibility, the authentication holder now exposes the OAuth token and session id through getter methods instead of properties, and the outage-mode monitor contract now exposes its status as a property. The module needs to build again, with the same token, session-id and outage-mode values as today.

Today `MobilePaymentsSdkAuthorizationModule` is a public object. Its `oAuthToken` and `sessionId` providers take a `RealMobilePaymentsSdkAuthenticator` and read `authenticationHolder.oAuthTokenPII` or `sessionIdPII`, falling back to the authenticator's temporary values when the holder has nothing. `provideOutageModeMonitor` returns an anonymous `OutageModeMonitor` whose `getStatus()` wraps a fresh `MutableStateFlow` holding `OutageModeStatus.Disabled(ServerSource.MainServer)`.

`RealMobilePaymentsSdkAuthenticator` is becoming `internal`. A public object whose public provider functions take an internal type is an exposure error, so the module must become `internal` too. I prefer that over keeping the authenticator public: the module is only Dagger wiring and has no reason to be reachable from outside the module. I still need to check that nothing outside the module refers to this object by name. Its `@Module` annotation is unaffected by the visibility change.

The holder now offers `getOAuthTokenPII()` and `getSessionIdPII()`, so the two providers switch to calling them. The null-fallback with `?:` stays exactly as it is, which suggests these getters still return nullable strings. I should confirm that in the holder. The outage monitor interface now declares `status` as a property, so the anonymous object overrides `status` with a getter and builds the same disabled-on-main-server flow. A test should pin down three things. The token provider returns the holder's token when it is set and the temporary token when it is null. The session-id provider does the same with the session id. The provided monitor's `status.value` is `Disabled(MainServer)`.